The Sina Weibo share test in the home detail tests only checks that a "分享成功" toast appears. That passes even when the wrong title, text, image or link is shared. The test should confirm what actually gets sent to ShareSDK for the activity.

Right now the test sets the sharesdk.account property for SinaWeibo, clicks the dialog's positive button, idles, and then compares ShadowToast.getTextOfLatestToast() with "分享成功". A toast saying "success" proves very little. Any payload would produce it, so a regression in how the share parameters are built would slip through. The share path probably logs under the "ShareSDK" tag (a test double or helper), and that log line holds the platform name and every parameter. I'll assert on the first entry from ShadowLog.getLogsForTag("ShareSDK") instead. It should be exactly "share to SinaWeibo: 千佛山庙会 | 一起逛庙会 | " + PIC + " | http://act.example/1".

That pins the title, text, image and URL in one string. I still need to check that the logging side really emits this format and that nothing writes to the tag earlier, because taking get(0) assumes the share message is the first one logged. The clearProperty cleanup in the finally block stays as it is. Nothing else in the file needs to change beyond importing ShadowLog.